The hand-written Moshi adapters build their parameterized Map and List types through a `CoroutineUtils` helper. That class is imported from packages with unclear names, and the path differs from file to file. The type construction should come from Moshi's own public API, so these adapters stop depending on that odd internal class.

Right now `FitnessPlanState_ScheduledWorkoutJsonAdapter` builds the `Map<CircuitExerciseIndex, String>` type for `replacedExercisesAdapter` by calling `CoroutineUtils.newParameterizedType` from `b.d.b.f.b`. Sibling adapters use a class of the same name from other packages: `common.util`, and a long `shared.support.common.helpers.coroutines` path. A coroutine helper has no reason to build reflective JSON types, and the package names don't line up. That makes these adapters fragile and hard to read. Moshi already provides `Types.newParameterizedType` with the same shape: a raw type followed by type arguments. I'll import `com.squareup.moshi.Types` in place of the old import and call it directly. I'm not redirecting to any of the other `CoroutineUtils` variants, since those would keep the dependency.

The arguments, the empty annotation set, and the "replacedWarmupExercises" name stay exactly as they are. I'll make the same swap in the week-plan, completed-workout, and Pico user adapters, plus whatever other call sites a search for `CoroutineUtils.newParameterizedType` turns up. I still need to check whether `CoroutineUtils` has other users before deciding what to do with it. A round-trip test should pin down that a ScheduledWorkout with replaced exercises serializes and parses back to the same value.